The JSON adapters do their null checks through several different helper classes, and they don't agree. This adapter uses NullChecks.checkParameterNotNull and NullChecks.checkNotNull, while sibling adapters use NullChecks.checkParameter/checkValue or a Checks class. Every adapter should use the single standard Kotlin runtime null-check API for incoming parameters and for required fields. That way a missing argument or a missing required field fails the same way everywhere, and there's one less set of private helpers to maintain.

Right now OrderbookSnapshotAdapter checks its parameters through NullChecks. In read it checks reader and customScalarAdapters, and in writeOrderBookSnapshot it checks writer, customScalarAdapters and value. Once the field loop reaches its default branch, it calls NullChecks.checkNotNull on str, str2, str3, list and list2 before building OrderbookSubscription.OrderbookSnapshot. The doubles d, d2 and d3 are passed through without any check. The comment there says construction fails unless all three strings and both lists were read, and an empty list still passes. That behaviour has to stay exactly as it is.

The reason to change anything is inconsistency, not a bug in this one file. The sibling adapters call differently named methods on NullChecks or Checks, so what an exception looks like probably depends on which helper a given file happens to use. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the conventional choice and take the same arguments. I'll use them here and in BankDetailsAdapter, AnnualRatePercentAdapter, PriceQuoteAdapter, BonusTierAdapter and the rest. One option would be to standardise on one of the existing helpers instead, but that keeps custom code alive that still has to be maintained. Each file needs the import for kotlin.jvm.internal.Intrinsics. After that I still need to check whether NullChecks and Checks have any callers left before I delete them, and confirm the kotlin stdlib is on the classpath.

The set of checked values stays the same: the three strings and two lists in read, and the three parameters in write. I'll keep the parameter name strings as they are ("reader", "customScalarAdapters", "writer", "value"). Intrinsics.checkNotNullParameter puts the name into its exception message, so those names matter. Tests should pin down several cases. Passing a null reader or value throws and the message names the parameter. A snapshot missing any of instrument_id or the other two strings, or either list, throws. Empty lists and absent doubles still produce a snapshot. I'm not sure the exception types match between the old helpers and Intrinsics, so I'll check that if any caller catches a specific type.